The NFC-e document folders, such as the AUTORIZADO XML folder and the PDF folder, are written out as literal path strings in several classes. I want each location defined once and used everywhere. Then a folder can be moved or renamed in one place, and no class is left pointing at the old path.

In MainNFCeContingencia, the authorized-XML destination is built from user.dir plus the literal "/nfce/documentos/AUTORIZADO/", followed by the month folder that simple_date_format produces. EmailGUI has its own literal, "/nfce/documentos/PDF/", for the PDF it attaches. These folders are probably written into other classes the same way. Every copy has to match by hand, and one typo quietly sends a file to a different directory. I'll move the paths into a shared Constant class under br.com.fennelor.classes.utils and have each caller use it. That is better than a helper local to each class, because the point is one definition across the project.

The constant has to keep the exact leading and trailing slashes of the literal it replaces, "/nfce/documentos/AUTORIZADO/", so the concatenation with user.dir and the month folder still gives the same path. I still need to check the other classes that build paths under nfce/documentos and switch them over too. A test should check that the resulting path string is unchanged for a fixed date.